The represented-profile models for payment-eligible contacts (both the regular query and the search query) delegate JSON parsing to their parser classes through a generic `parse` method. The parser entry point is now named more specifically, so these callers need updating to keep building and parsing profiles as before.

Right now `parseFromJson` in the represented-profile model for the FetchPaymentEligibleContactsQuery nodes forwards the JsonParser and FlatBufferBuilder to the static `parse` on the matching RepresentedProfileParser. It returns that int straight back, and the caller builds the model from the builder afterwards. The search-query model does the same thing with its own parser. Since the parser's entry point is taking a descriptive name, both call sites need to point at the new name. The arguments and return value stay as they are, so nothing else in `parseFromJson` has to change.

I'm keeping this to a rename at the call site. I'm not adding a wrapper or alias named `parse`, because that would leave two names for the same entry. I still need to check for any other callers of the old `parse` on these parsers. A test should confirm that parsing a sample represented-profile JSON produces the same flatbuffer offset and model fields as before, for both the regular and the search variants.